The coroutine lambda that routes a finished onboarding to the home screen names types through short, unclear packages: `suspending.SuspendLambda`, `functions.Function0`, `continuations.Continuation2`, `core.Unit`, `intrinsics.CoroutineSingletons` and `outcome.ResultUtils`. Its launch call is `HomeIntents.open(..., 14)`, which ends in an unexplained trailing number. These do not match the real Kotlin runtime and coroutine types the rest of the onboarding code is moving to. I want this task to use the standard Kotlin names and to launch home through the proper `HomeIntents` entry point. Behaviour must stay the same: when onboarding is complete, open home and then call the done callback.

Today `HomeActivityRouteTask` extends `suspending.SuspendLambda` and implements a raw `functions.Function2`. `create` builds a fresh copy that carries `isComplete`, `context` and `onDone`. `invoke` casts its arguments to `coroutines.CoroutineScope` and `continuations.Continuation2`, then runs `invokeSuspend` with `core.Unit.INSTANCE`. `invokeSuspend` reads the suspended sentinel and calls `outcome.ResultUtils.throwOnFailure`. If `isComplete` is true, it reads `HomeComposeActivity.STABLE_VERSION`, calls `HomeIntents.open(context, false, null, null, 14)` and invokes `onDone`. It returns Unit either way.

The problem is that none of these type names is the real one. They are probably aliases for the Kotlin stdlib and coroutines runtime, and the sibling onboarding tasks are being moved to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.ResultKt`. This class has to follow, or the lambdas built in the same composable will not agree on types. I am typing `Function2` as `<Object, Object, Object>` so the erased `invoke(Object, Object)` override lines up with the interface.

For the home launch, the `open(..., 14)` call with a trailing int is unclear to read. I would rather call `HomeIntents.INSTANCE.start(context, false, null, null)` and pass the same explicit arguments. I could keep `open` and only rename the types. But that would leave the one call in this class that does not read like ordinary Kotlin, and it depends on a helper whose meaning is unclear. Before settling on this I still need to check that `start` exists on the object and that its defaults for the omitted trailing parameters match what the old call produced. The `STABLE_VERSION` read stays as it is; it is unused, but I am leaving it alone.

Edge cases: when `isComplete` is false, nothing launches and `onDone` is not called. The ordering matters too: home starts first, then `onDone` runs. A test should run the task with both values of `isComplete`, check that exactly one home launch happens with `false`/null arguments only when complete, and confirm that `onDone` fires after it. Callers that construct this task need a look to make sure they now pass a `kotlin.coroutines.Continuation`.